ComposeSaturate does not weight the source colour by the mask. Today each colour channel's saturate factor is computed as min(1, (1 − destination alpha) / mask channel), and that factor is then applied to the raw source colour. So the mask only controls how much headroom is used. It never attenuates the colour being added. The factor also ignores source alpha for the colour channels.

The colour channels should instead add the source weighted by its mask channel, with the factor taken against source alpha times mask. That makes masked areas contribute proportionally less and keeps saturate behaving like a coverage-aware additive blend.

Right now the inner loop of ComposeSaturate works out four factors per pixel. For alpha, the factor is 255·(255 − dest alpha) / source alpha. For red, green and blue it is 255·(255 − dest alpha) / mask channel. A zero divisor becomes Integer.MAX_VALUE, and every factor is then clamped to 255. The output channels are src·fa + 255·dst, rounded and divided by 255, then clamped at 255. The mask therefore only enlarges or shrinks the factor. A mask of 64 with destination alpha 128 gives 506, which clamps to 255, so the full unmasked source colour gets added. That is the bug: the mask should scale what is added, not just loosen the saturation limit. The colour factors also divide by mask alone, while the alpha factor divides by source alpha, so the two disagree about how much coverage is being deposited.

The fix is to treat the effective colour coverage as source alpha times mask channel. I'll compute each colour divisor as (srcA·mask + 127)/255, which is the rounded product back on a 0–255 scale. Then I'll multiply the source colour by its mask channel the same way, (src·mask + 127)/255, before applying the factor. The mask channels keep the existing mapping: red is the low byte of mv, green is bits 8–15, blue is bits 16–23. The alpha path stays as it is, still dividing by source alpha and still adding sv>>>24 scaled by faA. I thought about just multiplying the final result by the mask. That would leave the factor inconsistent, though, because the headroom test has to be run against the amount actually being deposited, and that is srcA·mask.

On edge cases, a zero mask or a zero source alpha now makes the colour divisor zero. That hits the existing Integer.MAX_VALUE path and clamps to 255, which is harmless because the masked source colour is zero too (for mask 0 exactly; for srcA 0 the colour itself still carries through). Small products round to zero divisors as well, for example srcA·mask below 128. Those go down the same path. Intermediate values stay well inside int range: 255·255 + 255·255 + 127. With mask 255 and source alpha 255 the divisor is 255, so an unmasked opaque source gives exactly the old result. That matters for backward compatibility.

The class Javadoc and the inline comments have to be updated to describe the new formula. The worked example should state source alpha 255, because with that value the divisor equals the mask and the old numbers (506 clamped to 255, and 127) still hold. Nothing else in the file's structure needs to move.

Tests should pin down a few cases. With mask all 255 and opaque source, the output should match the previous behaviour. A mask channel of 0 should leave that destination channel unchanged. A half mask on an opaque source over a transparent destination should add roughly half the source colour. Source alpha below 255 should change the colour factor, so that headroom is computed against srcA·mask. The alpha channel result should not depend on the mask. The tests should also cover the per-channel byte mapping, so that a mask with only its low byte set affects only red.